On the HorDay3 screen, tapping the close button does nothing visible when no rewarded ad is ready yet. It only starts a load, so the player is stuck and has to tap again. The tap should always take the player to the CALList screen, with or without an ad. After an ad, the list should also open only once, even if both ad callbacks fire.

Right now the click handler calls loadRewardedAd, then checks ((ai) rewardedVideoAd).a(). Only when that is true does it show the ad with b() and call setFinished(1). Otherwise nothing else happens and finished stays 0. The player gets a vibration and no navigation. The callbacks Q() and a(th) each start CALList when finished == 1, but neither resets the flag. If both fire after one ad, the list is probably started twice, and any later callback in this activity would navigate again.

I'll add an else branch to the click handler that starts CALList right away when no ad is ready. I'll leave the load call in place so an ad can be ready next time. In Q() and a(th), I'll set finished back to 0 before starting the intent, so the first callback consumes the flag and the other does nothing. The same pattern lives in the other HorDay activities, so each needs the same two edits. Tests should cover three cases: a tap with no loaded ad opens CALList once, an ad followed by both callbacks opens it exactly once, and a stray callback with the flag at 0 does nothing.